The web app form test points PageServer.SETTING at a dead local port, then clears the property when it finishes. That wipes out any value configured before the test, so later tests lose the page server address. The test should put the earlier value back.

Right now the test opens a ServerSocket on an ephemeral port on 127.0.0.1, points the PageServer.SETTING system property at that address, and closes the socket, so the page load fails. It then checks the error handling: the title animation is set and the form is not finishing. The finally block calls System.clearProperty. That is only correct if nothing had set the property beforehand. If the build or another file supplies a value, every test that runs afterwards in the same JVM sees no setting at all, and their results depend on test order.

The fix is to read System.getProperty(PageServer.SETTING) before overriding it and write that value back in the finally block. I'll take the snapshot just before the ServerSocket is created, ahead of the setProperty call, so it holds whatever the environment provided. A useful check is that after this test runs, the property equals the value it had before the test started.